When a product's picture dialog opens, it should show the picture the user tapped, not always the first one. Today the chosen position is ignored. The pager should start on the requested picture, and that behaviour should be covered by a product test.

AroundDialog.showGoodsPricute takes a position, but today it only builds a PagerAdapterImage, sets it on the ViewPager and shows the dialog. So the pager always starts at item zero, and mCurPos is not set to the position asked for. The fix in the dialog is to call setCurrentItem(position) and set mCurPos to the same value. Separately, the pager field is static, so every call replaces one pager shared by all instances and can keep a finished activity's views alive. I am making it an instance field so each dialog owns its pager.

In ProductTest, after the existing check on the goods pictures activity, I open the dialog with three picture names and position 1. A ViewPager keeps the current page and its neighbours built, so starting on the second picture means the third page exists. The test asserts that findViewById(2) on the dialog is an ImageViewTouch. The test needs ImageLoader, AroundDialog and Arrays imports.